The formatting helpers in TimeUtil all follow the same wordy pattern. Each one builds a SimpleDateFormat, stores the formatted result in a local variable with a vague name like dataStr (and in one place a String named format next to a formatter named mformat), and then returns that variable on the next line. The extra step adds nothing and makes these short methods harder to skim. I want these helpers written as a direct return of the formatted value. Every method should keep exactly the same output, locale, time zone handling and null behaviour for callers.

Each formatting method in TimeUtil does three things. It creates a SimpleDateFormat with a fixed or caller-supplied pattern and Locale.US. It calls format on the Long epoch-millisecond value and assigns the String to a local. Then it returns that local. This holds for getDateHMS, getDateDefault, getDateDefaultMD, getDateDefaultDay, getDate, getDateDefaultTime, getDatYearMonth and getdate. It also holds for the yyMMddHHmmss helper, the "yyyy/MM/dd  00:00:00" helper, the overload that falls back to "yyyy/MM/dd" when formate is empty, and the method that picks between patterns before ending in the "mm" branch. In that last method the local is named format while the formatter is named mformat, which reads as a mix-up even though the behaviour is correct.

My plan is to inline the local in each method and return the result of format directly. That is all the cleanup needs. I also thought about bigger changes: caching formatters in static fields, moving to java.time, or merging the near-identical methods into a single getDate(mtime, pattern) call, since that method already exists. I'm not doing any of these here. SimpleDateFormat is not thread-safe, so a shared static instance would add a concurrency risk. Switching APIs or collapsing methods would change the public surface and possibly how values are formatted. The goal is a readability fix with zero behaviour change.

Behaviour has to stay exactly the same in these respects:
- format still receives the same Long, passed as an Object, so a null mtime still throws as the existing comment says.
- The default time zone is still used, since no zone is set.
- Locale.US stays on every formatter.
- The literal "00:00:00" in the midnight pattern keeps printing as-is, because digits are not pattern letters.
- The fallback to "yyyy/MM/dd" when formate is empty stays before construction.
- The branch that selects the pattern before the "mm" case is left alone; only its final return changes.

Nothing outside this class should need to change. Method names, signatures and return types stay the same, and the helpers are probably called from many places, so callers are unaffected. I'll still check that nothing relied on these locals, though being method-local they can't be reached from outside.

A test should pin down the output of each helper for a fixed timestamp, with the default time zone set explicitly in the test so the results are repeatable. It should check:
- the literal midnight suffix in the "yyyy/MM/dd  00:00:00" helper,
- the "yyyy/MM/dd" fallback in the overload that handles an empty pattern,
- each branch of the pattern-choosing method,
- that a null Long still throws.

Running those tests before and after the edit should give identical strings, which is the evidence that this is a pure refactor.